The chat helper is out of step with the networking layer. It still calls the old names for getting the API singletons and for reporting a failed request, so it no longer matches the callback interface that the other screens and managers now use. Group loading should accept the same callback type that callers pass elsewhere. The helper also needs a place where the voice and video call screens can record that a call is in progress, and its app model should be ready as soon as the helper is initialised. Contact, group and logout behaviour must stay the same.

Right now the helper gets its API objects through DaltazaApi.openDownloadPage(context) and DaltazaSaasApi.openDownloadPage(context). It uses them in logout, in the contact and group loaders, and in clearCaches. Failures go to callers through onRequestFailed(code, reason). Other classes such as CurrencyManager, BusinessTripApprovalFragment and PhysicalExaminationFragment now use getInstance for the accessor and onFailure for the failure method. Until this class follows, its overrides and calls do not line up with that interface. The accessor name was also misleading, since nothing here opens any page.

The fix is a straight rename at each call site. The accessor becomes getInstance(this.context). Every place that reports a failure, and every anonymous responseCallback override, becomes onFailure. I could leave a bridging method with the old name, but that keeps two names for one event, and the other classes have already switched. loadGroups now takes HttpRequest.HttpCallback<List<User>>, the same type CurrencyManager.getByCode takes for its caller-facing callback. The anonymous callback handed to the API is a separate object and keeps its own declared type. Callers of loadGroups probably need their argument type checked.

The behaviour has to stay exactly as it is. In both loaders an early guard reports 500 with the matching ErrorMessages text. A 500 after the response is parsed is reported the same way. Code 1004 is treated as an empty success: for groups it sets setExtraOptionFive(true) and marks groupsLoaded, and the loaders' comment says an empty list is delivered. Any other code clears the loaded and loading flags and passes the original code and reason to the callback. Only the method name changes. Each null check on callback stays, so a caller passing null never sees a crash on the failure path.

There are two more small needs. The call screens have to tell the rest of the app that a voice or video call is going on. Two public booleans, isVoiceCalling and isVideoCalling, sit next to contactsSynced and groupsSynced and follow the same plain-field style, defaulting to false. They are not synchronized, which fits how the synced flags are handled. I still need to check whether resetState or logout should clear them, so a crash during a call does not leave one stuck at true. I also need to check that the call screens clear them when a call ends. Separately, appModel is probably never assigned before use. I create it in init right after the sdkModel null check. Unlike sdkModel it is created every time, so calling init again replaces it. That seems harmless, but I will confirm nothing keeps a reference to the old one.

clearCaches keeps its flow: it gets the SaaS API and calls queryCurrencyList(null). Only the accessor changes there. The log line stays as it is.

Tests should cover the loaders. For loadGroups, a 1004 failure must leave groupsLoaded true and set option five. Any other code must leave both flags false and call the caller's onFailure with the same code and reason. The 500 paths must deliver 500 and the ErrorMessages text for 500. A null callback on each path must not throw. A second call while loading is already under way must return without a new request. A test should also check that logout still clears the password and resets state through the renamed accessor.